The rune-loading code in RunesMain is needlessly hard to read. It uses a fully qualified rune type where the short name works, a one-letter list variable, and a throwaway Object for the deserialized value. Tidy it so the code reads clearly, with no change in behaviour.

When the config file is missing, the code creates the data folder if needed, creates the file, writes an empty ArrayList through an ObjectOutputStream and assigns that list to registeredRunes. Otherwise it reads the object back and casts it to ArrayList<Rune>. The empty list is declared with the fully qualified de.BellaTia.runesAPI.Rune and named c. The read path stores the result in a temporary Object o before casting. Both work, but they are noisy. The cast elsewhere already uses plain Rune, so the short name probably resolves to the same type. I should still confirm that quickly so the generic type does not silently change.

I am keeping this to local cleanup. I rename c to runes, use Rune, and cast ois.readObject() directly into registeredRunes. I am leaving the stream handling and the IOException | ClassNotFoundException catch as they are. Moving the write path into try-with-resources would be a real change, not a tidy-up. No test is needed beyond checking that a fresh start still writes an empty list and a restart reads it back.